When the game page asks to download an update APK and the storage permission is not yet granted, the SDK shows the system permission prompt. If that prompt is interrupted before the player answers, the download flow does not behave sensibly. It should be treated exactly like a refusal. No download should start, the player should see the usual toast "如需要更新，请给予文件写入权限。", and the page's callback should receive `false`. Otherwise the H5 side is left waiting or the app misbehaves.

When the page sends `doDownloadFile` and the write permission is missing, the bridge returns nothing at once (null). It then launches the permission request through the hosting activity and waits for the result. On a grant it downloads into the cache and opens the installer, which the existing test already pins down. On a denial it shows the toast and answers the page with `false`. An interrupted request is a third case. The framework probably delivers it as a result that names no permission and no grant, so the permission and grant arrays come back empty. My guess is the current result handling assumes at least one entry, for example by reading the first grant. If so, it throws or falls through without answering the JavaScript side. This needs a look in the permission result code.

The fix I want is to treat "no answer" as "not granted" in the same branch as an explicit denial. That way the toast text and the reply to the page come from one place. Re-prompting automatically on an empty result is an alternative, but it could loop if the interruption repeats, and it takes the decision away from the player. Checking the permission state directly after the callback is another option. It is less clear than reading the result, and it would also need care not to start a download that nobody confirmed.

The test should drive this through Robolectric. It sends `doDownloadFile` with the update URL and asserts the immediate reply is null. It then takes the next started-for-result intent from the page activity and feeds it back with `RESULT_CANCELED` and no data. After idling, it asserts the latest toast is the write-permission message and that the last evaluated JavaScript carries `"responseData":"false"`.